CallbackAdapter still speaks the old callback types: ResultSink, ItemMapper, and a BinaryOp called through accept. The surrounding code now uses two shapes only, FrameTask and BinaryOp, both called through invoke. The adapter's branches cast to types and call methods that callers no longer provide, so it breaks the build or fails casts at runtime. Each branch should keep its behaviour but work with the unified callback types.

CallbackAdapter is a multi-purpose FrameTask that switches on a case number. One branch casts its argument to SnapshotIdSet before taking an id from the shared counter under the registry lock. Another removes a ResultSink from the holder's ArrayList while holding the holder's lock. Case 4 maps the list item at an index through an ItemMapper. The default branch null-checks a Boolean and passes the key and value to BinaryOp.accept. Elsewhere, listeners like DelegatingCallback now hold a BinaryOp and call invoke, and mappers are FrameTasks. The adapter's casts and method names therefore no longer match what is stored in first and second.

The fix is to retype each branch, not to add bridge adapters back to the old interfaces. Adapters would keep the duplicate types alive. The snapshot branch can probably keep invalid as a plain Object, because the old narrow cast just fails if anything else comes in. I still need to confirm that whatever consumes it accepts Object. In the removal branch, ArrayList.remove compares with equals, so retyping the sink does not change which entry goes; only the cast's failure mode changes.

The index bounds in case 4 stay as they are: an index outside the list throws. So does the value.getClass() null check in the default branch. A test should cover four things: the removal branch drops the sink, case 4 returns the mapper's result, the default branch passes the key and the Boolean to invoke, and the snapshot branch takes a non-SnapshotIdSet argument without a ClassCastException.